The parental control profile detail view model has a backing field whose name is misspelled: it reads "addt" where "add" is meant. It should be spelled correctly so the code reads cleanly and can be found by search. The exposed scheduleLiveData and its behavior must stay exactly as they are.

In ParentalControlProfileDetailViewModel, the private SettableLiveData named _addtParentalControlProfileScheduleDone backs the public scheduleLiveData. The stray "t" makes it inconsistent with its neighbour _deleteParentalControlProfileScheduleDone. It also makes the field hard to find when someone searches for "addParentalControl". The field is private, so the rename touches only this class. I need to update the declaration, the getter of scheduleLiveData, and the postValue call that wraps parentalControlScheduleInfo in a Handle once the session key is updated. If anything else in the class refers to the old name, the compiler will catch it.

I am keeping scheduleLiveData as it is, because observers use that name. Renaming the public property would spread the change into other files for no gain. The same spelling cleanup is happening in other classes, such as the numbered createNotificationChannel variants and quiteMessageDialog in MainActivity. Nothing in behavior changes, so no new test is needed. The existing checks that scheduleLiveData emits the posted schedule info should still pass.